Several files import AndroidX's ContextCompat under the alias ColorResources, even where it is used for drawables and permission checks. The name misleads readers about what the class does. Use ContextCompat under its real name everywhere, with no change in behavior.

In ShopClubAccountNotRegisteredFragment, setupToolbar calls ColorResources.getDrawable to set the app bar background from showcase_appbar_background. ColorResources is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour-only helper, yet it loads drawables here. In other files it also runs checkSelfPermission. Anyone searching for ContextCompat usages misses these call sites. So I drop the alias and refer to ContextCompat directly. A different, more accurate alias would still hide the real class, so a plain import is the better choice.

The change is behavior-neutral, because the same static methods are called with the same arguments. The rest of the work is to find every file that still imports the alias and rename each call site. Where a file already imports ContextCompat, as MailNewFragment probably does, I only delete the alias line. In a file where the alias seems unused, I still need to check that nothing else refers to it before deleting the import. A successful compile is the real test. No new unit test is needed beyond existing toolbar and colour behavior staying the same.